The mod has no automated check that loading registers the bullet, mana, dual gun and magic items and that the weapons fire correctly. I want that covered by tests, and the item registrations tidied while touching them, with registry names and order unchanged.

Right now DUAL_GUN and MAGIC are registered with suppliers written as lambdas that only call a no-argument constructor, `() -> new DualGunItem()` and `() -> new MagicItem()`. A constructor reference, `DualGunItem::new` and `MagicItem::new`, says the same thing more directly. It still gives a fresh instance each time the registry asks, so behavior does not change. BULLET and MANA stay as lambdas because they pass an argument and chain `setItemReference`, which a plain constructor reference cannot express.

I keep the names "dual_gun" and "magic" and the declaration order as they are. The new loading test expects the items as bullet, mana, dual_gun, magic, and it expects dual_gun and magic as tab icons, so any reordering would break it. The rest of the tests cover firing behavior: damage, speed, ammo use, wear, and enchantments on the dual gun, hold-time speed for magic, and projectile landing. They should pass unchanged, which confirms the refactor is behavior-neutral.